Several test classes each carry their own copy of the code that runs the machine's ffmpeg to build sample images and videos, and the copies have started to drift in flags and argument order. Tests should share one way of making media, so that fixes land once.

In HomeActivityTest, the private ffmpeg(File out, String source) builds a ProcessBuilder by hand. It runs /usr/bin/ffmpeg with -nostdin, -loglevel error, -y, a lavfi input, and then either one frame for a .png or yuv420p for anything else. It asserts a zero exit code and returns the file. ExportStagesTest, SelectImageVideosActivityTest, OutputVideoActivityTest and EditorTestBase each hold near-copies. EditorTestBase's copy passes -v error and leaves out -nostdin.

I am putting one helper, TestMedia.ffmpeg(File out, String... input), in the shared test package. It takes the output file first and the input options after, appends the output path last, and fails the test on a non-zero exit. Here I keep the local wrapper because it still decides the frame options from the extension, and I just delegate to the helper. Callers that put the output path last have to switch argument order, which matters most in EditorTestBase. GenerateVideoServiceTest's media(...) probably needs a look too, since its callers now pass -f lavfi themselves. The tests that already run, now on the shared helper, are what confirm it.